In the encryption and decryption helpers, the cipher and key-spec variables are first declared as null and only assigned a few lines later. This adds noise without purpose. The methods should read more cleanly while encrypting and decrypting exactly as they do now.

Both the decrypt method and codificaBytes currently declare a Cipher and a SecretKeySpec set to null. They then assign them right away with Cipher.getInstance("AES") and a new SecretKeySpec built from palabraClave.getBytes(). Nothing happens between the null declaration and the real assignment, and both variables live inside the try block. So the null step has no effect and only makes the reader wonder whether a null check is coming. I'll declare and initialize each variable in a single statement in both methods. The same calls and arguments stay, and so does the cipher.init call with DECRYPT_MODE or ENCRYPT_MODE.

This is a pure cleanup. Each method keeps the same exceptions inside the same try, the same null check on data, and the same return values. I'm deliberately not pulling the shared setup into a common helper, to keep the change small. Existing round-trip tests should still pass: encoding then decoding returns the input, and a null input still gives null.